The SharedPreferences helper's bulk save claims to handle strings, ints, longs, floats and booleans, but the helper only ever reads booleans back. Trim the bulk save to match what is actually used, so the class offers one consistent boolean-only surface and is easier to maintain.

Today `putValues` walks each `ContentValue` and uses an instanceof chain to pick `putString`, `putInt`, `putLong`, `putFloat` or `putBoolean` before calling `apply()`. The getter in this helper is `getBoolean(key, false)`, so the other branches are write-only paths with no matching reader here. The project is also being reduced to what it really needs: the token field is going away and lambdas are being replaced with anonymous classes. In the same spirit, I keep only the `Boolean` branch, use braces like the rest of the cleanup, and reword the doc comment to say it saves several boolean values.

Any value that is not a `Boolean` is now skipped silently instead of being stored. I still need to check every caller of `putValues` to make sure none passes a string or number, because such a write would now be lost without an error. A test should confirm that Boolean values are saved and read back through the getter. It should also confirm that a mixed call does not throw and leaves the non-boolean key unset.